In the simulator, a recorded frame that has no image name, or whose JSON fails to parse, makes playback stall. The loader never counts that frame as read, so the frame loop keeps waiting on it. Playback should skip such frames and move on.

Right now the background task reads the image name from the frame's JSON and calls Imgcodecs.imread. Only after that does it bump loadedFrameIndex and call notifyFrameLoaded, and all of that sits inside the try block. When reading the JSON throws a JSONException, which probably happens when the image name is missing, the catch prints the stack trace and returns. The index is never incremented and nobody is notified. Because loadedFrameIndex increments rather than assigns, it also falls behind the prefetched index, so the frame loop waits forever.

I'll move the increment and the notify call out of the try block so they run whatever the parse outcome. A frame without an image name then leaves currentFrame unchanged, so the skip only works if the frame loop treats such a frame as empty. I need to confirm that. The alternative is to assign the prefetched index directly, but that would change the one-read-per-call contract the comment describes, so I'll keep the increment. A test should load a frame without an image name and check that loadedFrameIndex advances and playback continues past it.